On the edit storyline screen, none of the one-shot UI events ever reach the view. Toggling edit mode, confirming or unconfirming, stepping the date, and pressing confirm, delete or update all change the view model's observable state, but the screen does not react. No navigation, dialog, title refresh or success/failure feedback happens. The view model should fire each of these events when its action happens, so that observers in the fragment or activity get notified and the screen responds to the user.

Every action method in EditStorylineViewModel touches an event field: deleteCompleteEvent, confirmEvent, editStorylineEvent, confirmCompleteEvent, unconfirmCompleteEvent, updateTitleEvent, deleteEvent, unconfirmEvent, updateSuccessEvent, fetchErrorEvent and updateFailedEvent. Each of those calls is clear(). The name says it resets the event, not that it dispatches one, so observers probably never get a notification. The ObservableBoolean and ObservableLong fields such as isConfirmed, isEditMode, isFutureAllowed, selectedDate and dateTitle still update correctly. The bug is only the wrong method on the event objects. The fix is to call call() on each of them, which is the usual trigger method on a single-live-event style wrapper. I still need to check that the event class defines call() with no argument.

I am keeping the control flow the same. toggleEditMode and onUnconfirmClicked still branch on isConfirmed: the confirmed branch fires only the delete-related event, and the other branch fires confirmEvent or unconfirmEvent and then runs enterEditMode. That means enterEditMode's own unconfirmCompleteEvent fires right after, on the same path. That ordering is intended, so I am not merging the two. The date handler still sets displayedDate and dateTitle before firing editStorylineEvent, so observers read the new title when they are notified. I am not switching these events to plain LiveData setValue. A one-shot wrapper avoids redelivering events on configuration change, and a plain value would replay a stale "delete" or "update failed".

Other files probably need a look too. The observers in the view should subscribe to these events and not to whatever clear() used to drive, and any other view models that call clear() for dispatch may have the same bug. Tests should run each public action on the view model with an observer attached to the matching event. They should assert exactly one emission for the expected event and none for the branch that is not taken, for both values of isConfirmed. For the unconfirmed branch of toggleEditMode, they should also assert that unconfirmCompleteEvent fires after confirmEvent.